The chapter URL picker in the detail screen is built on an in-house popup menu class. The code reaches into that class's raw fields, casts its request object to an action-request type, and attaches click handlers by assigning a field directly. The other long-click and click menus in the app use the same pattern under differing field names. I want this picker, and the menus around it, to be ordinary AppCompat popup menus with ordinary item click listeners. Each named URL of a multi-URL chapter should still appear as an entry and open that URL.

Right now, when a chapter has at least two URLs, the state machine in BaseDetailActivity builds a ChapterMenu on the clicked view. A later state reads menu.request and casts it to ActionRequest. The loop over the chapter's URLs then calls add(0, 0, 0, name) for every URL whose name is not empty, and writes a ChapterClickListener into the returned item's listener field. That works only while the custom menu keeps exposing those fields with those types. The sibling handlers do the same thing through host, request, listener and clickListener, so each caller depends on internals that nothing checks beyond a cast.

I'll type menu as androidx PopupMenu and actionRequest as android.view.Menu. The menu comes from menu.getMenu(), and each item gets its handler through setOnMenuItemClickListener. I could patch ChapterMenu to expose a typed accessor instead, but the search-source, repository and web long-click handlers are moving to the standard popup at the same time, and keeping a private wrapper for one caller gains nothing. This means ChapterClickListener has to implement MenuItem.OnMenuItemClickListener, and I still need to confirm that. The call that shows the popup also needs checking so it works against the new type.

The ordering constraint stays the same. The state that calls getMenu() must still run after the state that constructs the popup, or menu is null. A chapter with a single URL still skips the menu branch. Unnamed URLs are still skipped, so an all-unnamed chapter yields an empty popup. Every item still has id 0, so only the attached listener tells the entries apart. A test should pin this down. For a chapter with two named URLs, it should check that two entries appear, in order, and that each one's listener receives the right groupIndex, chapter and urlBean. It should also check that unnamed URLs add nothing.